EditorProjects repeats the home-screen startup by hand: it resets the data loader flag by reflection, installs the host, restarts the app and waits for loading. EditorUser already does the same steps before opening the editor. Both should share one path to the home screen so the two cannot drift apart.

Right now EditorProjects uses java.lang.reflect.Field to set DataManager's "initialized" flag back to false. It then calls AppHost.install(), starts MainActivity again and waits until DataManager.isInitialized() and loadingDialog is null. EditorUser.openEditor does the same thing, except it resets the flag with ReflectionHelpers.setStaticField. Keeping two copies means a fix to one, such as the reason for the reset or the wait condition, can miss the other. I will split the home-screen part of openEditor out into its own EditorUser method that returns MainActivity. openEditor will call it and then click the fab, and EditorProjects will call it before it waits for the project grid. Then EditorProjects no longer needs the DataManager or Field imports.

The doubleTap helper is also moving out of EditorUser and into EditorProjects. That means EditorMediaTest has to call EditorProjects.doubleTap, and EditorProjects has to define that method. This probably needs a check against its visibility and the imports it uses. Tests should still show each run starting with the loader reset, and that the grid fills with one child before btnEdit is clicked.